Several app tests each carry their own copy of the same two helpers. One picks a spinner item the way a person's touch would. The other collects the visible texts of a list's rows. CatalogTest, Catalog20Test and Catalog20PaymentTest repeat this code, in some places inline. The shared test steps should offer both helpers once, so every test uses the same behaviour and a fix lands in one place.

Today CatalogTest has private versions of choose and texts. Catalog20Test repeats choose. Catalog20PaymentTest builds the touch-then-setSelection sequence inline and has its own texts walker tied to the ordered services list. The copies do the same things, except that the inline spinner code in Catalog20PaymentTest does not idle. choose sends an ACTION_DOWN MotionEvent so the spinner counts the change as user-driven, calls setSelection, then idles. texts walks the shown views under an id and keeps the non-blank TextView texts. I move both into AccountSteps beside the existing date-picking step, because every test already holds a steps instance there. In that class idle() is a direct call, not steps.idle(), and app.view is reached through the app driver the class already has. I also need the SystemClock, MotionEvent and Spinner imports there.

The callers then change. CatalogTest calls steps.choose and steps.texts, Catalog20Test calls steps.choose, and both drop their private copies and unused imports. Catalog20PaymentTest keeps a small texts() that delegates to steps.texts for the ordered recycler view. The inline spinner code there gains an idle() after setSelection that it did not have before. That should be harmless, since waitFor follows it. The existing catalog tests are enough to confirm behaviour is unchanged: the spinner filters still narrow the services, and the ordered rows still show.